The language-refresh path uses misleading names. The method that re-resolves a node's language text is called handleEvent(sender, tag). The pool of nodes to refresh is "effects", and its refresh is clear() even though nothing is emptied. The bound entry is called fontRef, and binding is attachStencil. Readers misread this code, so the names should say what it does, with no change in behaviour.

Today SceneNode.handleEvent(LanguageEntry, boolean) is a no-op returning false. Label overrides it: with a null entry it falls back to its stored fontRef; with rebind set it stores the entry and calls attachStencil(). That method registers a DrawNode in context.effects. UiContext.setLanguage and GameApplication.onAssetsReloaded call effects.clear(), and clear() actually walks the pool calling handleEvent(null, false) on each owner. Nothing here touches stencils or fonts, so every name points the wrong way. I am going with a pure rename rather than adding a separate language API beside the old one. One set of names avoids two entry points drifting apart.

I am renaming throughout: applyLanguage(entry, rebind), languageEntry, languageNode, attachLanguageNode(), and languageNodes with applyLanguage(). The dispose path in SceneNode and the call in SceneManager need the same treatment. The doc comments on DrawNodePool, Label.applyText and UiContext.setLanguage must match. Other overrides of handleEvent in the project still need a look, or they silently stop being called. LanguageTest should keep checking that a bound title resolves to "Lucky Slots". It should also check that a code-bound label with no variant picker still returns false.